The achievements enum is called `Achievement2`. The "2" suggests a second version and says nothing about what the type is, which makes it confusing to read next to `AchievementStore` and `Progress`. Rename it to something descriptive across the whole codebase. Runtime behaviour must not change.

In `PlayGamesHelper`, the loop over server achievements takes each achievement's ID and scans `Achievement2.values()` for an entry whose `gameId` matches. If nothing matches, the server achievement is skipped. The enum itself documents that progress counts up to a goal and that `AchievementStore` keeps it. So it is the catalogue of achievement items, and `AchievementItem` names that role. The rename touches only the type: the constants (`MusFan`, `Publisher`, `Medallist`, `Innovator`) and fields like `key` and `gameId` keep their names.

This file needs the import, the local variable's type, the loop type, and the comment about skipped achievements updated. Every other user needs the same change: the music player, the submission callbacks, the list click cast, the startup listing, the puzzle finish runnable, the HUD, the game session, and the Robolectric tests. One edge case deserves a look. The list click listener puts the enum into an Intent extra as a Serializable. Enums serialize by constant name, but anything that persisted the old class name should still be checked. The existing tests on Innovator and Publisher progress should keep passing unchanged in behaviour, which pins down that nothing but the name moved.